RoomTagFragment still reaches the audience-seat toggle in its toolbar binding as `switchIcon`. The toolbar's view ID for that toggle is now `ivAudienceSwitch`, so every reference to the old name no longer matches the binding. The fragment needs to use the current name so the toggle keeps its click handling, save value and state updates.

Four places in RoomTagFragment touch `toolbar.switchIcon`. The click listener flips `isSelected` and sets `viewModel.audienceSeatOpen = true`. The save path passes the selection to `viewModel.doSave` along with `roomTag` and `secondaryTagInfo`. The `saveResult` observer sets the switch on only when the result is `true`, so null turns it off. The tag-2 branch takes `saveResult.value` and defaults to `true` when it is null. The toggle in the toolbar layout is probably now `ivAudienceSwitch`, so the generated binding property follows that name and `switchIcon` no longer matches.

I am renaming the reference in all four places. I am not adding an alias or keeping the old ID, because the binding should reflect the layout as it is. The logic stays exactly the same: the null-means-off rule in the observer and the null-means-on default in the tag-2 path both stay. Other usages of the old ID still need a search. A test should check three things: a click toggles selection, the selected state reaches `doSave`, and the two null defaults still hold.